In compressPhoto, the output stream opened for the target file stays open whenever writing the image data fails or the coroutine is cancelled during the write. That leaks a file handle each time. The stream should always be closed, whether the write succeeds, throws or is cancelled.

Right now compressPhoto opens a FileOutputStream on targetFile inside a withContext(Dispatchers.IO) block. It then writes imageData in a second IO block and closes the stream in a third. These run one after another with no protection. If write throws an IOException, or the coroutine is cancelled at the withContext boundary, the close block never runs and the descriptor leaks.

I'll put the write in a try and the close in a finally. Wrapping the whole thing in `use` is the obvious alternative, but I want to keep the blocking calls on the IO dispatcher the way the existing code does. The close in the finally needs NonCancellable added to its context. Otherwise, if the job is already cancelled, withContext throws CancellationException before the close ever runs. The original exception still propagates after the close. A test should cancel or fail during the write and check that the stream ends up closed.